The skill picker screen's binding base still assumes a toolbar is included at the top of the layout. The screen now shows a progress header instead. The base type has to expose that header as an included binding so that the concrete skill-fragment binding can build. It also lets callers reach the header the same way the verification screen's binding does.

TagsFormBinding is the abstract base that holds the skill picker's views. It currently declares a public final ToolbarBinding named toolbar and takes it first, after localFieldCount, in its protected constructor. The layout's included header is now a seek-bar progress view with id apopView. FragmentSkillBinding maps that id and passes SeekBarProgressBinding.bind(...) into the super constructor, so it only compiles if the base accepts that type in that position. BaseLayoutBinding already exposes an apopView of the same type, and I'm naming the field the same way so callers stay consistent. Keeping a toolbar field alongside it would leave a view that no longer exists in the layout, so I'm swapping the type and name rather than adding a second field.

The subclass passes null when the include is absent. Code reading apopView should therefore allow for a null value. I need to find and update any caller that still touches binding.toolbar. A useful test inflates fragment_skill and checks that apopView is non-null and wraps the included header root.